Tests that extend AppTestBase bleed into each other. Animation frames keep rescheduling themselves on the main looper, so the next test's set-up can still run work left over from the previous test. Each test should start on a clean main looper so results stay independent and deterministic.

At present, resetRouter in the @After hook calls Screens.pass(0) to run whatever the test left queued on the main looper. It then clears ARouter's and _ARouter's static hasInit flags so the next Application can init ARouter again. The problem is work that keeps re-posting itself, probably animation frame callbacks. Passing the queue once runs the current batch, but that batch schedules more. Whatever is still pending then fires during the next test's set-up, against a new Application.

Simply passing more time would not help, because frames keep coming. I keep Screens.pass(0) so that finite leftovers still complete within this test. Right after it, I reset the main looper's message queue with Robolectric's shadowOf on Looper.getMainLooper().getQueue(), which drops anything still scheduled. This needs imports for Looper and the static shadowOf. A test could start an endless animation in one case and check that a following case's set-up sees no callbacks from it.